The `AdRequestError.toAdError()` helper spells out `com.cleversolutions.ads.AdError` in full in its return type and when it builds the error for code 2 and unknown codes. The same function already uses the short `AdError` for `NO_FILL` and `NO_CONNECTION`. This mix makes the mapping harder to read. The wanted outcome is the short name everywhere, with the mapping behaving exactly as it does now.

Today `toAdError()` maps `AdRequestError` codes to the SDK error type. Code 4 gives `AdError.NO_FILL`, and a second code, whose number is outside the lines I'm editing, gives `NO_CONNECTION`. Code 2 builds an error with code 10 and the SDK description, and any other code builds one with code 0 and the description. The short `AdError` already resolves for the constants, so the same type is probably imported or otherwise in scope. That means the fully qualified name in the signature and in the two constructor calls is only noise. I'll switch all three to `AdError` and leave the returned values unchanged.

The one thing to check is that `AdError` in this file really resolves to `com.cleversolutions.ads.AdError` and not to a same-named type from the ad network SDK. A collision there would change the function's type. If an import is missing, I need to add it. I don't expect a new test. Existing coverage should keep confirming that code 2 still yields code 10 with the description and that unknown codes yield code 0.